The Ivy report screen's view contract requires a non-null subject or video name for the report title and the "no reports" message, but the presenter can only supply a possibly-missing name. Both should accept a missing name so the report screen still builds and renders.

Right now `IvyReportContract.View` declares `getReportTitle(name: String)` and `showNoReports(subjectName: String)`, and `IvyReportFragment` overrides both with non-null parameters. The names the presenter works with probably come from nullable fields on the current video or subject, so the contract is stricter than what callers can actually pass. I'll make both parameters `String?` in the interface and in the fragment. Both methods only hand the value to `getStringWithArgs` or `getStringForLocale` as a format argument, so a null probably just shows up as the text "null" instead of failing. That fits a title string better than guessing a default at every call site.

Some nearby query calls are a different case. `findWhereString` and `findWhereSorted` take a non-null value for `currentVideo?.videoId` and `bookId`, and so does `showErrorMessage` in `IvyPlayerPresenter`. There I'll pass `.orEmpty()`, since widening a query helper's parameter would change how it matches. A test should check that the title and the empty-state text render when the name is null.